Several tests in the station price suite wait for on-screen text by hand-writing a polling lambda that checks whether the view tree's texts contain a given string. They cover the price tab, the history page after an adjustment, the category list, and the history table. The other job tests are moving to the shared helper that waits for one or more texts under a view. This suite should do the same, so that waits read alike across suites and any change in how waiting for text works happens in one place.

Right now the station price tests call waitFor with lambdas such as texts(root).contains("花纸"). Each one walks the view tree and checks for a single string. There are four of them: the 黄板纸 wait inside openPriceTab, the "1.80\n↑0.20" wait on the LiShiPriceActivity decor view, the 花纸 wait after the duplicate-category toast, and the "2024-01-03" wait on the scrollable_panel table. Each is a single-string membership check, so it matches what waitForTexts(view, text...) already does in PriceJobsTest, and what the other suites (Income, Order, Supply) are being switched to.

I'm using the varargs helper rather than keeping waitFor here. A hand-rolled lambda repeats the texts() call and hides the intent. It also drifts if the helper later gains better diagnostics, for example reporting which texts were missing on timeout. I'm leaving waitFor in place where the condition isn't pure text membership. Supply, for instance, combines a text check with a field value, and those cases aren't here. The multi-line string "1.80\n↑0.20" is a single TextView's text, so passing it unchanged keeps the exact-match meaning, provided waitForTexts matches whole texts the same way texts().contains does. That still needs a quick look at the helper.

Nothing else in the file has to change. The follow-up assertions, including the exact list comparison on the history table, stay as they are and keep pinning the full content. The tests themselves are what verifies this. They should still pass and block until the same texts appear, with no change in which views get inspected.